The purchase checkout dialog still expects the old checkout-info object to decide whether the remark row shows. The rest of the order screens now pass the shared order-settings object, so this dialog cannot be fed from the same source. It should accept that shared settings object, with unchanged remark behaviour.

StockCheckOutDialog.updateRemarkVisibility takes a CheckOutInfo and hides the remark row only when info.showRemark is false and the trimmed text of tvRemark still equals the add_remark placeholder. A null info throws. CheckOutDialog.refreshInfo and StockShoppingCartAdapter.setConfig are moving to menu.OrderSettingBean, and the new quantity helpers take it too. This dialog is probably fed the same object, so keeping CheckOutInfo here would force a conversion at the call site. I would rather retype the parameter and the import than add an overload or an adapter that keeps both types alive.

The body stays as it is. It depends only on showRemark, so I need to confirm that OrderSettingBean exposes a public boolean with that name and the same meaning. Callers that still build a CheckOutInfo for this dialog need a look. A test should check that the row is hidden only when both conditions hold, and stays visible when a real remark has been typed or showRemark is true.